Every place that reaches into an activity's view binding first casts the `Binding` field to that activity's own binding class. The casts are noise. They clutter simple view lookups and must be kept in sync by hand. Callers should read views directly from `Binding`, with behaviour unchanged.

In this listener the checked-change handler decides which fragment tag to use. If checkedId equals the id of rbSemiFinishedProduct, it uses "SemiFinishedProductFragment", and any other id gives "MaterialFragment". It then reads flContainer's id as the container. Both view reads go through an explicit cast of activity.Binding to ActivityAddLossRecordBinding. The same cast pattern appears across many observers and listeners for other activities. That suggests Binding is, or is being made, typed per activity, probably through a generic base activity, so the casts add nothing.

I drop the casts and keep the rest of the handler exactly as it is. The tag selection, the container id, and the reuse-by-tag or factory fallback with a null result all stay the same. This only compiles if the activity's Binding field is declared with the concrete binding type, and I still need to confirm that where the base class is defined. A test should check that selecting the semi-finished button still shows that fragment and that any other id shows the material one.